There is no end-to-end check that choosing a language and a sort order in the global settings screen actually reaches the contact list. A user who switches to Chinese and sorts by last name expects both choices to be saved and the list to regroup accordingly, with Chinese names filed under their pinyin initial. A test should lock that behaviour in so a regression shows up.

The existing tests in ShellJobsTest already drive the settings screens through helpers like openGlobalSettings and changeLocalSettings, but nothing covers the full round trip for language and sorting. I want one test that starts from a real EntryPointActivity with two contacts, one named 张三 and one Bob, opens the global SettingActivity, picks the third item in the language dialog (zh), checks radio_sort_last_name, presses button_ok and feeds the result back to the host through the Robolectric shadow. The dialog is opened by clicking a view whose id is spelled "langauge". That spelling looks odd, but I have to match the layout as it is.

The test should pin down two things. First, persistence: an ActivitySettings for "embed", loaded from the app preferences, reports language "zh" and sortingField 1. Second, the visible effect: the ContactListActivity hosted in the local activity manager regroups its list. With Chinese collation 张三 should land under Z after Bob, so the row at position 2 should be a "Z" header. That position probably assumes one header and one row for B before it. Fixtures.settle has to run after the result is delivered, because the list probably reloads asynchronously. This is a test-only addition, and no production code needs to change.